The author-enter click handler in the video feed no longer compiles against the current shared APIs. The JSON builder and the article model have been reworked, and this class still calls the old builder methods and reads an article field that no longer exists. It needs to build again and keep logging the same "feed_enter_pgc" events with the same values. Opening the subject URL and the media profile should work as before.

Right now the listener builds its "feed_enter_pgc" payload with JsonParamsBuilder's generic put(...) and create(). It reads the author's account from holder.article.mediaAccount. The builder now has typed methods and the article exposes the account as mediaInfo, so this file breaks. Sibling code is moving the same way. FavoriteEventCallback compares against holder.article.mediaInfo, and VideoFeedCell and VideoPlayTracker pick up other renamed members. So I'll follow the new names and not try to restore the old ones. I'll use putInt for "pgc", since it is always 0 or 1, and putLong for video_subject_id, since videoSubjectId is presumably a long. Then getJson() in place of create(). I should confirm those method signatures in JsonParamsBuilder.

The behaviour must stay exactly the same. The early return for a subject with a positive videoSubjectId and a non-empty subjectUrl still logs pgc 0 and opens the URL. A null mediaInfo or a mediaId of zero or less still returns early. For type 7 and the cases that fall through into it, pgc is still 0 for a buddy and 1 otherwise. A test should check that the JSON keys and values match the old output, and that the null-account path doesn't crash.